Paging through a large NAS/UPnP folder skips items. When a page comes back with fewer than 2000 entries, the next request starts at the next multiple of 2000, not right after the last item received. Those in between never appear. The next request should start exactly at the count already collected.

Today the start index for the next browse request is rounded up. It takes allItems.size() divided by 2000, multiplies by 2000, and adds another 2000 if anything is left over. That gives 0 for 0 and 2000 for 2000, but 4000 for 2500. So whenever a server returns a short or partial page and the loop carries on, every item between the collected count and the next multiple of 2000 is skipped. Loading pages in sequence into allItems only works if each request starts where the previous data ended. The start index should therefore be the collected count itself, with 0 when nothing is collected yet.

The page size of 2000 and the loop ending on an empty or failed page stay as they are. Only the offset changes, along with the comment describing it. A test should check that collected counts of 0, 2000 and 2500 produce start indices of 0, 2000 and 2500. It should also check that a server returning a short page still ends up with the full item list, with nothing missing and nothing duplicated.